Two problems in the newest-price screen's network handling. When a response body cannot be parsed, the failure is reported from inside the parse step, and the normal response handling may still run on whatever value comes back. Failures should reach the caller once, through the usual response path. Also, the price-inquiry form upload always sends the fixed entry "1803". It should send the entry the user actually came from, so submissions are attributed correctly.

Right now the parse step wraps the Gson call in a try. The catch logs the parse error through AliServiceLog and then calls request.mFail(e) directly. Whatever that call returns becomes `result`, so `result` is not null even though the comment says it is. The failure callback fires from inside parsing, which probably runs off the main thread. Then onResponse still runs with that leftover value, and its comment says the success callback runs before code and status are checked. A broken body can therefore hit mFail and then go on into the success handling. I want the catch to yield the exception itself as `result`. At the top of onResponse, if `result is Exception`, I call request.mFail?.invoke(result) and return before the try block. That way the failure is reported in one place, on the same path as every other outcome. I'm not adding a separate error channel because onResponse already takes an Any?. The null case, where pcResponse is null, keeps its current handling. I'll update the comment to match.

In the form submit, uploadForm1 is given the literal "1803" as its entry argument. I'll pass entryId instead, which the view model should already hold. I still need to check that it is set on every path that reaches the upload. Tests should check two things. A malformed body must call mFail exactly once with the parse exception and never call the success callback. uploadForm1 must receive the current entryId rather than "1803".